The credit-shop API factory declares every response as a plain String when its data is mapped: banners, goods, virtual items and the user's credits alike. The real payloads are structured objects, so the declared types say nothing useful and do not match the other API factories. Each call should declare the model type it actually carries, so callers and readers know what comes back.

Right now getBanners, getGoodList, getVirtualList and getCredits each build a raw Observable from apiService and map it with HttpResultFunc<String> before handing it to toSubscribe. Because the Observable is raw, the type argument given to HttpResultFunc is never checked by the compiler. The real deserialization is probably driven by the ApiService method signatures, not by this argument. So String here is misleading rather than enforced. The models already exist in the creditshop model package: BannerList, GoodList, VirtualList and MeCredit. I will import them and use each as the type argument for its call. This matches what I am doing elsewhere, for example PersonApiFactory.getCredits moving to MeCredit.

I am keeping this narrow. I am not reworking the raw Observable or toSubscribe. The public signatures still take Subscriber<String>, and the comment in PersonApiFactory notes that the subscriber parameter is the only real type check. So I still need to look at whether these subscribers should become Subscriber<BannerList> and the rest, and at what the callers and the ApiService return types declare. Otherwise a caller expecting a String could get a model object at runtime. A useful test would stub each endpoint with a sample payload and assert that the subscriber receives an instance of the matching model class, not a String.